The medications screen builds its two lazy lists, today's intakes and the medication rows, with a content-type helper kept in the backup package. That helper reports no content type for any row, and it is being deleted as the health hub is reworked. Both lists should use the project's shared list-item helper so they keep building and rendering their rows as before.

Today ListContentBuilder passes `ItemTypes(4, highlighted)` for the intakes block and `ItemTypes(5, items)` for the medications block as the contentType argument of `scope.items`. `ItemTypes` is a `v7.c_2` whose `h` returns null for every index, so Compose treats every row as the same untyped item. It also sits in `app.backup` next to `HighlightedItemContent`, which has nothing to do with list typing, and that definition is going away. So I will drop the import and build both content types with `app.pet.ui.ListItemGetter`, passing the same kind numbers and the same lists. I am not adding another local stub, because a shared getter already exists for this job.

Size, the `e0.i0_2` keys built from `ItemKeys(27)` and `ItemKeys(28)`, and the row content lambdas stay as they are. I still need to check that `ListItemGetter` treats kinds 4 and 5 sensibly, and that no other caller of `ItemTypes` remains. Content type only affects how composition is reused, not what is drawn, so a test should confirm that an added medication still appears in the list with its details, for example its intake time.